The generated injection code still relies on our in-house null-check helpers, such as app.inject.checks.Checks and the ProvisionChecks classes, instead of the standard Dagger precondition utilities. Components should use Dagger's own checks. Then we maintain one fewer private helper set, and failure messages match what Dagger users expect.

In KeyboardComponents.getContext, the context is read from the owner, which is cast to MochaSdkComponent. It is then passed through Checks.requireComponentValue before being returned. That is a null guard for a value supplied by a component dependency. Dagger's Preconditions.checkNotNullFromComponent covers the same case, so I switch the import and the call. The null-check semantics should stay the same, but the exception message probably changes to Dagger's wording. I'm not pulling in a generic Objects.requireNonNull because the Dagger variants tell component values apart from @Provides values. That distinction is what the old requireComponentValue and requireProvidedValue calls already encoded.

The same swap is needed everywhere the old helpers appear. Provided values go to checkNotNullFromProvides. Builder slots go to checkBuilderRequirement, which takes the value first and the class second, the reverse of the old order, so I need to watch that closely. After the switch, someone still needs to confirm whether the old helper classes are still used anywhere. A test should check that getContext returns the context when it is set and throws a NullPointerException when it is null.